The shared password field composable uses its own parameter names: text, onChange and backgroundColor. Other shared components each have their own too, such as label, txt, textButton, colorBackground and colorButton. The login screen already calls the password field with password and onValueChange, which the field does not accept. I want one naming convention across these shared composables, matching Compose's own text field names, so call sites compile and read the same everywhere.

Today PasswordTextField takes backgroundColor, modifier, keyboardOptions, text, onChange and keyboardActions. It paints its rounded Surface with backgroundColor and hands text and onChange straight to OutlinedTextField as value and onValueChange. The field is controlled, and its visibility flag is local state that starts hidden. The login screen calls it with password and onValueChange, which match neither the current names nor each other. The mismatch is purely about naming. I could adapt that one call site to text and onChange, but the other shared components have the same drift: CustomButton alone is called with label, txt and textButton in different screens. So I'd rather settle on one vocabulary. Here that is value and onValueChange, mirroring OutlinedTextField, and containerColor for the surface color.

The parameter order and defaults stay the same, so named callers only change their argument names, and no behaviour changes. The comments that mention onChange need updating. Every caller needs a look, and so do the sibling components CustomButton, the dialogs and the user field, along with their call sites. The main check is that the project builds. After that, a quick check should confirm the password still starts masked and that typed text reaches onValueChange unmasked.